The shared login state in AppState keeps the logged-in user's id in `operatorId`, the session token in `userStatus`, and the upline's id in `paymodeId`. None of these names says what the field holds, so anyone reading request-building code has to look up the login mapping to know what a field is. These three fields should carry names that match what they store, everywhere they are used, with no change in behaviour.

In fetchUserDetails, the login response's "UserID" goes into `AppState.operatorId`, "Token" goes into `AppState.userStatus` (and is copied into `sessionToken`), and "ParentID" goes into `AppState.paymodeId`, or 0 when it is missing or null. The javadoc above the method even has to explain these mismatches. Other classes read the same fields to fill UserID, SenderID and ReceiverID in requests, to build the encrypted user blob, and to show the parent id on the balance request screen. I'll rename them to `currentUserId`, `userToken` and `parentId`. Keeping the old names and only adding comments would leave every call site just as misleading. `userPin` also holds ParentName, but I'm leaving it alone for now. Types stay the same (Integer, String, Integer), and so does the null/absent handling for ParentID.

These are public static fields, so every reference has to change in the same pass: the presenters, activities, the encryptor, and the tests that seed `operatorId` or read `userStatus`. The javadoc comment and the BalanceRequestActivity comment should use the new names too. A full compile catches any reference I miss. The existing tests should still pass unchanged apart from the renames, especially the one that looks up the server session by the stored token, since that confirms the token still reaches the same place.